Two Robolectric tests, StartTest and ThemeDialogTest, each carry their own copy of the same reflective code that clears AppCompat's registry of activity delegates left over from earlier tests. The duplication should go, with one shared place holding this workaround and its explanation, so future tests that switch night mode reuse it.

Right now StartTest's storedDarkThemeOpensPrivacyOnce and ThemeDialogTest's setUp both look up the private static field sActivityDelegates on AppCompatDelegate, make it accessible and clear it as a Collection. AppCompat keeps activities from earlier tests registered there and recreates every registered one when the night mode changes, so without clearing, a theme switch also recreates stale screens. Only ThemeDialogTest documents this.

I'll move the three lines into a static helper on TestSupport, which already holds shared test utilities, and carry the explanatory comment over, reworded to talk about the calling test. Both callers then make the one call. The helper still throws ReflectiveOperationException, so the throws clauses stay, and the unused Field and Collection imports leave both test files. Behaviour doesn't change: the same field is cleared at the same point in each test, and the existing assertions keep covering it.